The app has no way to fetch the daily verses the backend holds for a year. It needs to ask the server for a year's morning, afternoon and evening verses, and only for those newer than a known version, so they can be stored and shown each day.

The Retrofit Api interface already has one call per backend endpoint, such as alarmtonelist, each a @GET that returns a Call of an entity type. Nothing covers the backend's "daily_verse_by_year" endpoint, so the daily verse loader, repository and view model have nothing to call. I am adding a @GET method that takes the year and an update_version, both as query parameters, and returns Call<dailyverse_list>. It follows the pattern the interface already uses instead of a separate client. Passing "0" as update_version is meant to fetch every day of the year. A later version is meant to fetch only what changed, so the app can sync without downloading everything again.

The repository reaches it through Api.audioinstance(). I should check that this is the right base URL for this endpoint. The entity keeps all fields as strings, and the loader converts them to numbers. A test should pin the exact path and the two query names.